The feature closures and collectors for the features screen downcast the view model's observables to concrete LiveData subclasses before setting values. These casts are noisy, unchecked and brittle. Closures should publish results through the observables' own declared types, without any casting.

When a gift card deposit succeeds, the closure refreshes the master business if both the active and the user business observables hold values. It then casts giftCardActionObservable to SingleLiveEvent<GiftCardDepositActionBase> to assign the data. The cast only exists because the observable was probably exposed through a wider type. It is unchecked because of generics, so a type mismatch would show up late. The sibling closures do the same for recall, PayPal payment, coupon claim, transaction history and notification settings. My plan is to have the view model expose these observables as their concrete event and state types, and then just assign the value.

With the casts gone, the SingleLiveEvent import here is dead and can go. The GiftCardDepositActionBase and OfferActionBase aliases lose their only callers and should be removed in the aliases file. Both the deposit and recall paths now set giftCardActionObservable directly, so its declared type probably has to accept KangarooTransferMessageModel. I need to check that in the view model. A test should confirm that a successful deposit emits it.data exactly once through giftCardActionObservable, and that the refresh still happens only when both business values are non-null.